The test comments in OnlineServiceTest, and in the other test classes, still begin with tags like "issue 28:", "issue 24:" or "issue 18:". These point at an old tracker numbering that tells a reader of the tests nothing. A maintainer has to look them up, and they go stale as tickets are renumbered or closed. The comments should say only what each test or step checks, in plain words, with the issue prefixes gone. Every test's behaviour and every assertion should stay as it is.

In OnlineServiceTest several comments start with an issue reference. One is "issue 28: content.opf, then the drawer's thumbnails" before the serve(3) assertion in readsABookOnlineTurnByTurn. Another is "issue 18:" above shelfBookReadOnlineShowsProgressThenItsFirstPage. The "issue 24:" lines sit on firstPageInAtOnceLeavesNoProgressOverlay, pageTurnOnlineFetchesThatPageNext and the "tapping it asks the server again" step. The rest of each comment already describes the behaviour under test, such as the shelf path check for img/teal.png or a missing picture being left out of the page, which shows without it. The number in front adds only a cross-reference that does not belong in the code.

I want to strip the "issue N: " prefix and keep the wording after it unchanged. I considered rewriting the comments more fully, but they already read well as descriptions. Rewording them would widen the change without making them clearer. Deleting the comments entirely would lose the intent behind terse assertions like the serve(3) list, so that is no better.

The same cleanup should happen across the other test classes so the convention stays consistent. In LauncherTest, the class Javadoc mentions "(issue 10 job 1, issue 11 job 1)" in a parenthesis, so there I remove the whole parenthesis and keep "The store app's launcher and the store behind the licence check." ReaderTest has the same "issue 18:", "issue 24:" and "issue 7:" prefixes on its test and helper comments. I should also search the rest of the test sources for any remaining "issue " references, since this file may not be the last one.

No code changes, so there is nothing new for a test to pin down. The useful check is that every assertion, method name and string literal in these tests stays exactly as before. The suites should then compile and run with their current outcomes. Editing only comment text means there should be nothing to rename.